The moments and submit screens reach the same community actions through a tangle of overlapping helpers with inconsistent names. Favoriting, sharing, following and opening a user's page are spread across separate helper classes, each naming the same action differently. Time formatting and Glide access are also split between old utilities. This makes it hard to tell which call is canonical, and easy for screens to drift apart. I want every fragment, and the submit detail screen, to use one shared set of helpers for these actions, date formatting, image loading and user state, with what users see unchanged.

Right now the tutorial moments fragment pulls its behaviour from four different places. It gets the Glide handle from GlideImageLoader2, formats dates with TimeUtils.formatTime and TimeUtils.getIntervalTime, and calls MomentActionHelper for favorite and share. It reports a tutorial praise through LoginManager.praiseTutorial. The sibling submit fragments do the same jobs through ImageLoaderHelper under yet other names: favorite, shareWork, follow versus followUser, openUserPage versus openUserCenter. Each screen ends up with its own vocabulary for identical actions, and that is the real problem.

I want one home for each concern. Community actions go in one place, with consistent verbs such as toggleFavorite, share, toggleFollow and toUserCenter. Date formatting goes in one utility, with formatDotDate for the info dialog's timestamp and timeAgo for the list's interval text. Glide access goes through one helper, and user state through one helper. I could leave the old classes as thin aliases that forward to the new ones, but then two entry points would remain and the drift would continue. So I am switching the call sites directly across every screen that uses them.

In this fragment the control flow stays exactly as it is. The favorite handler still changes local state only inside the callback, after the helper reports a result. Share still receives getContext() and the list bean. The praise branch still sets the liked flag before the request, so a repeat tap is ignored, and the icon is still swapped to icon_praise. The scroll listener still resumes Glide requests in the idle and dragging states and pauses them while settling. I am only changing which class answers each call.

The praise call is the part I have to check by hand. The old call was named praiseTutorial, and the UserHelper method I am pointing it at, setSortOrder, does not say "praise" in its name. I need to confirm that this method really sends a tutorial praise for the given id before I trust the mapping. The same care applies in the other fragments. There the login check and the shielded-author check move to UserHelper methods whose names also need verifying against what they actually test. On the date side, I need to confirm that formatDotDate and timeAgo produce the same strings that formatTime and getIntervalTime did, since the list and the info dialog both display them.

Beyond this file, the same renames touch several other places. CptNewMomentsSubmitFragment and CptMomentsSubmitFragment need them, and there ResultListener also becomes CheckedCallback, while in CptMomentsSubmitFragment ServiceEvents becomes SyncEvent. SubmitDetailActivity moves to GlideHelper, RecyclerViewGlideLoaderScrollListener, Events and CacheManager. Any remaining references to the old classes have to be found and moved, or the build will break.

Tests should pin down the behaviour I intend to keep. Favorite state should flip only when the callback fires, and only according to its result. A second praise tap on an already-liked item should send nothing. The interval text set in the page-load loop should match the previous format, and so should the time in the info dialog. Glide should be paused in SCROLL_STATE_SETTLING and resumed in the idle and dragging states.